The agent-data and listener job tests set up their "PII" data group through a helper of their own. The host-hook test fixtures already hold the DLP test data. Having two homes for the same setup step invites drift, so the job tests should take their data group from the shared hook fixtures, with the group name stated where it is used.

Right now AgentDataJobsTest and HostListenerJobsTest both call AgentJobsSupport.dataGroup(host). That helper posts a data group named "PII" with no rules to the data-classification REST endpoint and returns its dataGroupId. HookFixtures is the class the host-hook tests already use for DLP test data. I want the job tests to get their data group from it as HookFixtures.dataGroup(host, "PII"), taking the name as an argument so the caller states which group it wants. I then drop the old helper and update the AgentJobsSupport javadoc to say it covers policies and queue waiting. I still need to confirm that HookFixtures' data group call builds the same empty-rule group and returns the id the same way, so the policies built on it keep behaving as before.

In AgentDataJobsTest this means adding the HookFixtures import and switching the one call. AgentJobsSupport is still used there without an import, because addPolicy is still used. HostListenerJobsTest swaps its import entirely, so I should check nothing else there still uses AgentJobsSupport. No new test is needed. Both suites should pass unchanged, with the policies still created against the returned group id.